The concrete config class in ru.pelraro.mailapp is named AppConfig2, and the name says nothing about what it is. It implements AppConfigSource, and its name should show that it is the implementation of that interface. Readers of the parsing and merging code should not have to guess what "2" means.

AppConfig2 is the mutable implementation of AppConfigSource. Each value sits next to a flag that records whether it was set explicitly, and its nested feature flags come from a FeatureFlagsImpl inner class. ConfigParser.parse probably returns it, and many places use it by name. Here, parseTranslations in ReadTranslationsFromDiskCommand declares a local of that type. The problem is only the name: "2" hides the fact that this is the concrete side of AppConfigSource.

I am renaming the class to AppConfigSourceImpl rather than adding an alias or a subclass, because a plain rename leaves nothing stale behind. The class file moves. Its self-reference to FeatureFlagsImpl is updated. Every import and declaration changes with it, including ReadConfigurationFromDiskCommand, LoadEtalonConfigurationCommand, OmicronConfigurationCommand, LoadConfigRequest, ConfigServerRequest, SettingsApplier, ConfigurationRepository, and the fully qualified use in MailAppConfiguration.createDefault. Behaviour does not change, so compiling the project is the main check. The existing parser and merge tests should pass once their references are updated.